This file still imports the local logger type by its flat, backtick-quoted `Platform$LocalLogger` name. Sibling files now reach it as a member nested inside `Platform`, so this import would no longer resolve and the file would fail to compile. It should point at the nested type so the build keeps working.

Right now the file pulls in `Platform$LocalLogger` from the `data.c` package and aliases it as `QueryRootType`. The rest of the file only refers to the alias, so the import line is the one place where the old flat name appears. Other files in the same change move to `Platform.LocalLogger`, `Platform.ErrorReporter` and `Request.ResourceLocationType`. That tells me these types now live nested inside `Platform` and `Request`. Once the flat top-level declaration is gone, this import breaks.

The smallest fix is to point the import at `Platform.LocalLogger` and keep the `QueryRootType` alias. Every use in the body then stays the same. Dropping the alias would mean rewriting each call site for no benefit. I still need to check that the nested type offers the same `valueOf.valueOf()` chain the alias users expect, since other files call `LocalLogger.valueOf.valueOf()`. A compile of the module is the real test, along with confirming the root field type still resolves for this query.